Several Robolectric tests drive a sync the way the sync manager does: they bind the sync service, claim the system uid, call startSync and wait for onFinished. Each test class carries its own copy of this, and the copies have drifted apart. Some retry while the adapter reports "already in progress" and some do not. Some idle the main looper while waiting and some block on a latch. The push sync test also never checks that the sync actually finished before it reads the result. We want one consistent, reliable way for every test to run a sync and get its result.

Right now the push sync test binds CalendarSyncService, wraps the binder in an ISyncAdapter, sets the calling uid to Process.SYSTEM_UID and starts a sync with an inline ISyncContext stub. It then loops up to 1200 times, awaiting the latch for 50 ms and idling the main looper each pass, because the push service connection is delivered on the main thread while the sync runs. When the loop runs out, result[0] may still be null, and the test reads result[0].toDebugString() without checking. That would surface as a NullPointerException and not as a clear failure. The same code also never retries when a previous sync's thread is still ending and the adapter answers syncAlreadyInProgress.

The other tests each have their own version. SyncAdapterTest and the task adapter test already have the retry loop. OAuthAuthenticatorActivityTest waits on the latch for 60 seconds without idling the looper. I want to combine the best parts into one test helper in the syncadapter package. It retries while syncAlreadyInProgress, sleeping 50 ms between attempts. It idles the main looper while waiting, as the push test does. It asserts "sync finished" before returning. It also takes the service class, authority, account and extras, so the task sync service can use it too.

A plain base class for the tests would fit less well. The tests already extend nothing and use the same runner but different setups, so a static utility with a private constructor is the least intrusive choice. Idling the looper in every caller should be harmless for the tests that used to block. They were not depending on the main thread staying still, but this is worth confirming when each test runs.

In this test the inline binder code, the latch, the looper idling and their imports go away. The test keeps asserting that the result has no error, then checks the server subscription. The other tests lose their private copies and delegate to the helper. The tests themselves pin the behaviour down: every sync path must finish, report no error where expected, and fail with a clear message if onFinished never arrives.